The hand-written ModifyInfoComponent still points at the old `app.mvp.model` and `app.mvp.presenter` packages and the underscore-named `*_Factory` classes. Other parts of the code base now use the `app.data.remote` and `app.presenter` packages, and the wiring components are moving over one by one. Until this component follows, its imports and its presenter provider type no longer match the reorganised classes, so ModifyInfoActivity cannot be wired. The goal is for it to build and inject from the relocated classes. The wiring must behave exactly as before.

Right now `ModifyInfoComponent.initialize` does three things. It first builds lazy `RepositoryProvider` and `ApplicationProvider` wrappers around the app component. It then caches a service through `DoubleCheck.provider(UserInfoService_Factory.create(...))` and stores it in a field typed `Provider<UserInfoPresenter3>`. Last, it caches a presenter from `UserInfoPresenter_Factory.create`, passing that first provider through a raw `(Provider)` cast. The service factory comes from `app.mvp.model`, and the presenter class and its factory come from `app.mvp.presenter`. The sibling components are being moved to `app.data.remote` for model-side factories and `app.presenter` for presenters. They also drop the underscore factory names: `DefaultModelFactory`, `BalanceServiceFactory`, `WithDrawPresenterFactory`, `ProductPresenterFactory`. This component is still on the old names, which is the mismatch I need to fix.

I will change only names and types. The service factory import becomes its `app.data.remote` counterpart, and the presenter factory becomes the `app.presenter` one. The `presenter` field becomes `Provider<UserInfoPresenter3>`. I could drop the raw cast now that both provider types name `UserInfoPresenter3`. I won't: the wallet component keeps the cast and the `@SuppressWarnings("unchecked")`, and I don't want to change anything in this component but references. The order of `initialize` stays the same. The wrappers must exist before the service factory captures them, and `create` is called with the same argument order: service provider, module, image loader, service provider. I'll rename the factories in the comments and the Javadoc so they stay accurate.

`UserInfoPresenter3` is already imported from `app.presenter`, so adding it again is redundant. Java ignores duplicate identical single-type imports, so this is harmless, though it could be tidied later. It is unclear why the service-side provider and the presenter both carry the type `UserInfoPresenter3`. The class comment will now describe two cached `UserInfoPresenter3` instances, which reads oddly. I'll keep that wording aligned with the types and not reinterpret it. The `InstanceFactory.create` call on the module stays as it is. It still rejects a null view, unlike the `createNullable` call in the wallet component.

Other components, and probably the activities and factories themselves, are moving at the same time, so the relocated factories need a look to confirm their `create` signatures match. A test should build the component with an app component and a view, then inject `ModifyInfoActivity` twice. It should check that the presenter resolves without error and that the same `UserInfoPresenter3` instance comes back each time, which pins down the `DoubleCheck` caching across the rename. Compiling the module is itself the main check for the updated imports.